The countdown value for a car entry ("miao", the remaining seconds) is being moved to a wider, long-based type so that large remaining-time values are not cut off. Call sites in the recommended-car collection list and the recommended-car detail screen still reset this value with a plain integer zero, which no longer fits the setter's parameter once it takes a boxed long. The project must build again, and these screens should still clear the countdown to zero for expired, accepted, bid, and finished entries.

In the list adapter of RecmdCarCollectActivity, every status branch that has no live countdown sets the car's miao to zero and sets a type code: 0 for the expired or ordinary case, 4 for "出价已接受", 5 for "交易结束", 6 for "已出价", and 7 for "交易完成". RecmdCarDetailActivity does the same when a bid shows "已过期". All of them call setMiao(0) with an int literal.

With setMiao changing to take a long value, probably a boxed Long, the int literal stops working. Java widens int to a primitive long but will not box an int into a Long, so these calls fail to compile. The smallest fix is to pass 0L at each call site. That keeps the meaning exactly the same, a zero countdown, and does not touch the type codes or any of the UI updates next to these calls. I could add an int overload of setMiao, but that would mean two entry points for one field and would hide the type change. Casting at each site is noisier than a long literal. So I'll use 0L everywhere.

I still need to search the whole project for other setMiao calls that pass an int literal or an int variable. Any code that reads miao back into an int, or does arithmetic on it, also needs checking, because a boxed value can be null and unboxing it would throw. There is nothing new to test at runtime. The main check is that the build succeeds. After that, entries in each of these statuses should still show no countdown and keep their existing type codes.